The code that remembers whether the detected router is the GP02 variant without a network key is hard to follow. Its names point to an L09C and to "showing" a network key, which is neither the router involved nor what the flag means. A few other names nearby are just as misleading. I want names that say what each thing does, so the model handling is easy to read. Behaviour must not change, and settings users already saved must still load.

During autodetection, when the detected `modelNo` equals `getinfo.Model_GP02_`, the code sets `withOutNw` and stores it in the preferences under the constant `L09C_ShowNwKey`. `onCreate` reads it back into the field `l09c_show_nw`. Later, if the chosen model is `Model_GP02` and that flag is set, the code switches the model to `Model_GP02_`. So the flag only means "this GP02 has no network key". The L09C name and the word "show" both mislead, and "show" even hints at the opposite sense. I'll rename the constant and the field after the GP02 without-network-key meaning and change nothing else. The stored key string stays "L09C_SHOW_NW". Changing it would make existing installs lose the saved flag, or would need a migration, which a pure rename doesn't justify. The mismatch between the constant's new name and its old value is the price of that, and it is fine. I still need to search the project for any other uses of the old constant or field name.

I'm doing the same kind of cleanup in nearby code. The `autodetect_router_model_other1/2/3` probe threads get names for what each one probes: the root page, the login page and a status API. In `httpaccess`, the variable `_isOutdoor` actually holds the parsed battery/charging value, so it gets a name to match. A test should confirm that a preference written under "L09C_SHOW_NW" still turns `Model_GP02` into `Model_GP02_`, and that detecting `Model_GP02_` writes that same key.